The object that every scale command is packed into is called `BleRequest2`. The name says nothing about what the object is for. The "2" hints at an older or parallel class that readers go looking for. The same name shows up in every command builder and in the transport's `send` signature, so anyone reading or extending the command code has to work out the class's role from how it is used. I want the type renamed to something that plainly describes a write request aimed at the scale. Nothing the scale receives should change.

Today each command method in `WspCommandSender` follows the same pattern. `readDeviceSupport`, `sendWifiConfig`, `startBleOta`, `startWifiScan`, `syncTime`, `setWeightUnit`, `replyWifiScan`, `replyWifiScanEnd` and the two earlier builders each start by constructing a `BleRequest2`. Each then sets a characteristic UUID (`SERVICE_CHARACTER_UUID`, `WIFI_DATA_SERVICE_CHARACTER_UUID` or `BLE_OTA_DATA_SERVICE_CHARACTER_UUID`), fills in a payload, and hands the result on. `WspCommandSender2` does the same with literal UUID strings, and in several places it also sets a user index. `BleTransport.send` accepts that same type. So the class works as a plain carrier: a target characteristic, a payload, and optionally a user index, written out to the scale.

The problem is only the name. `BleRequest2` reads like the second version of something, and it does not say the request is a write or that it targets the scale. I want a name that states its role, so I'm going with `ScaleWriteRequest`. Every field it carries describes one outgoing write.

I considered two other routes. One was a new subclass or wrapper named sensibly, with the old class kept. The other was keeping `BleRequest2` and adding a doc comment. Both leave two names or a misleading name in every call site, and the transport interface would still advertise the old one. A subclass would also let the two types drift apart later. A straight rename is mechanical and leaves one name everywhere. The only cost is touching every construction site and every `BleTransport` implementer at once.

What has to move along with it: the class declaration itself, `BleTransport.send`'s parameter type, every constructor call in `WspCommandSender` and `WspCommandSender2`, and anything else that builds, receives or mocks the request. Implementations of `BleTransport` elsewhere in the project probably override `send` with the old parameter type. Those still need a look, since they won't compile or won't override until they match. Imports in those places need updating too. The setters used here, `setCharacteristicUuid`, `setData` and `setUserIndex`, keep their names, so the bodies of the builders don't change beyond the type.

Behaviour must stay identical, and there are a few spots to double-check because the rename touches them. The first is the method that writes 1600 low byte first from `ByteUtils.intToBytes(1600, 2)`. The next are the OTA header starting with `0xB0` in `startBleOta` and the `0xA6` unit command in `setWeightUnit`. The last is `sendWifiConfig`, which logs only the payload length because the data may contain the WiFi password. None of that logic is edited, only the declared type of the local variable.

A test should pin down that the renamed request still carries exactly what the builders put in. One approach is a fake `BleTransport` that records each request passed to `send`. It should check that `readDeviceSupport`, `syncTime`, `setWeightUnit` and `startBleOta` each produce the same characteristic UUID and byte sequence as before. It should also check that `WspCommandSender2`'s user-scoped commands, such as `visitUser`, keep the user index on the request rather than in the payload. Beyond that, a clean build of every `BleTransport` implementation is the main evidence the rename is complete.